Several settings screens pass raw byte literals when they ask the bracelet for stored settings: 0x03 for sedentary reminder, 0x04 for notifications, 0x07 for raise-to-wake, 0x08 for heart rate, 0x09 for do-not-disturb and 0x0B for temperature. The same literals are compared again in the reply callbacks. These numbers are unexplained and easy to get wrong. The screens should refer to the SDK's named read keys so request and reply stay visibly in sync.

In SedentaryRemindSettingActivity, onCreate-time setup calls requsetSettingInfo((byte) 0x03) when connected and shows a dialog. Then settingInfo(int cmd) reloads BleInfo.remindBean when cmd equals 0x03 or 0x00. The meaning of 0x03 lives only in a comment. The SDK's SettingReadUtils probably already names these keys, with KEY_SETTING_INFO_READ_SEDENTARY_REMIND for this one. I'll use that constant in both places and drop the literal. I keep the 0x00 branch as a literal. It stands for "reload after reset", not for a read key, so it is a separate case. The sibling screens get the same treatment. MessageRemindSetingActivity, BrightSceenActivity and DisturbSwitchActivity change in both request and callback. HeartRateTestActivity and TempRateTestActivity change in readKey().

Before switching, I need to check in SettingReadUtils that each constant has exactly the old byte value. This is a pure rename, and any mismatch would change which setting the device returns. The switch statements use these keys as case labels, so the constants must be compile-time constant bytes. The int comparison against cmd also needs checking for sign extension, though all these values are small and positive. A test should pin down that each screen's request key and the key its callback accepts are the same, and match the previous byte values.